The job tests each carry their own copies of the same small steps. These steps are reading the next started activity, finding the dialog that is showing, and registering a user. MenuWebTest has its own `started()`, which reads the next started intent straight away without waiting, and it checks dialogs by hand. It also reaches into another test class to register. The copies differ slightly and drift apart. The shared steps should live in one place, wait the way the rest of the suite waits, and be used the same way by every test, so the tests read alike and stay less flaky.

MenuWebTest defines a static `started()` that asks the application's shadow for the next started activity immediately. There is no waiting. The other tests run requests on background threads and pump the main looper until something appears, so this version can miss a start that the app triggers only after a response. In the phone-dialog step it takes `ShadowDialog.getLatestDialog()` and asserts `isShowing()` itself. For feedback it calls `MainScreensTest.register()`, which ties this test to another test class. AccountTest holds its own `started(Class)`, `type`, `click` and a dialog finder "shared with SecurityTest". So the same ideas exist in several shapes.

I am moving these into the AppTest base. There, `started()` waits on `peekNextStartedActivity()` before taking the intent, and `started(Class)` also asserts the component class. The base also gets a shown-dialog helper and a `register(phone, password)` that goes through the server's API. I considered leaving MenuWebTest's local helper and only fixing its wait, but then every test class would still keep its own variant. The base class already hosts `waitForToast` and `next`, so it is the natural home.

One edge case matters. After the feedback click with no token, the test checks that no activity was started. The new `started()` waits until one is, so it would time out instead of returning null. For that check I read the shadow's `getNextStartedActivity()` directly and use `assertNull`. The web-page redirects now use `started(MainActivity.class)` and `started(LoginActivity.class)`, which also read better than comparing class names inline. Registration becomes `register(MainScreensTest.PHONE, "abc12345")`. I still need to confirm that PHONE is visible from there and that the password matches what the stub server expects.

Other files change too. AccountTest drops its local helpers, and AssetProductsTest switches to `started(Class)`, `shownDialog()` and `type`. The imports that go stale in MenuWebTest go as well: Application, Looper, After and ShadowDialog. The tests should pin down several things. Each redirect starts exactly the named activity and finishes the web activity. The phone dialog is showing and its button starts an ACTION_CALL intent. A feedback submission without a token starts nothing, and after registration it succeeds with the "反馈成功" toast.